DateUtils exposes the same helpers under many alias names, such as offsetDate alongside addDays and several day-start/day-end variants. Callers pick names inconsistently, which makes the code harder to read and search. The date API should have one name per operation, and every caller should use that name.

The upload worker builds its five-day window with DateUtils.offsetDate(new Date(), -5). That call only forwards to addDays. The DateUtils class comment even admits that several callers reach the same helper under different names. Other callers mix beginOfDay, getStartOfDay and truncateToDay for startOfDay, getEndOfDay for endOfDay, createDate for getDate, and toDayKey for dayKey. I'm dropping the aliases and pointing every caller at the canonical method. The alternative, marking them deprecated, would leave the ambiguity in place. Because the aliases only forward, behaviour should not change. The window is still now minus five days to now. Each query still builds its own new Date(), so the hot and cold windows can still differ by a few milliseconds, and that stays as it is.

Removing the aliases means every remaining caller has to move in the same change, in both Java and Kotlin, or the build breaks. A compile of the whole project is the real check. A simple test could confirm that addDays(now, -5) stays exactly five calendar days back and that startOfDay/endOfDay keep their bounds.